For this signal type, the S206B aspect currently gets a repeat contact mode taken from its own segment, as the ordinary aspects do. Like S206, it should never get a repeat contact. That way S206B behaves consistently with S206 and raises no repeat signalling it should not.

In this enum constant's override of getRepeatModeFor, only SignalAspect3.S206 is special-cased to return ContactMode.NONE. Every other node, S206B included, falls back to the type's SINGLE rule, which returns the node's own segment. S206B is one of the aspects listed for this type, so it goes down the fallback path and gets a repeat mode where it should get none. The comment above the method also documents only S206.

The smallest fix is to widen the existing identity check so it matches S206 or S206B. I prefer that over a set or a new per-aspect property: there are only two exceptions, and the enum comparison already used here keeps the override readable. I also update the comment so it names both aspects. Nothing else in the method changes, and non-matching nodes still reach the fallback as before. A test should check that S206 and S206B both return NONE. It should also check that another listed aspect, such as S212, still gets the SINGLE result from the fallback.